The callback classes in the app.pos package do not agree on what they return when a callback has nothing to give back. Some return base.UnitValue.INSTANCE. Others return M4.o_2.a. Callers and Kotlin interop expect kotlin.Unit, and two separate "no value" singletons make it hard to reason about identity checks. They also tie every callback to a local helper type. Every callback in the package should return the standard kotlin.Unit.INSTANCE so the result is the same everywhere. Behaviour should not change otherwise.

Today every branch of ActionLambda's invoke ends in UnitValue.INSTANCE, except case 7, whose return I can't see here. That covers the items-scope case, the printers load, the device-registration launch, the refresh launch, the category change, the entries callback, the handler callback removal, and the default Holder/Sink case. The same pattern shows up in OffersSheetApply, PriceStateUpdater, LaunchTask, SelectHandler, ComposeWrapper, ComposableContent and ResetAction. A second group of composable lambdas, the Z4.* implementors such as CardLabelComposable, DigitInputHandler, DualAction and BalanceRow, returns M4.o_2.a instead. So there are at least two "unit" values in use.

These callbacks are Kotlin-style function objects: ValueCallback, PairCallback, ActionCallback and the Z4 interfaces. What Kotlin code expects back from a Unit-returning function is kotlin.Unit.INSTANCE. A separate sentinel works only while nobody compares it or hands it to Kotlin code that checks for Unit. I want one canonical value, and the standard one is the obvious choice. I could instead make every callback return UnitValue.INSTANCE, or make UnitValue an alias of kotlin.Unit. Either way keeps a local type that adds nothing. It would also still leave the M4.o_2.a callers to convert, and I'm not sure what M4.o_2 is, so I'd rather not build on it. Returning kotlin.Unit.INSTANCE directly and fully qualified makes the intent plain at each return.

The edit itself is mechanical. In ActionLambda I replace each UnitValue.INSTANCE return with kotlin.Unit.INSTANCE, which leaves the base.UnitValue import unused, so I drop it. None of the side effects before the returns change. The setValue calls, the Coroutines.launch calls, removeCallbacks and the Sink accept all stay as they are. I still need to check case 7, the AnalyzerFlag branch. Its return isn't a UnitValue return I'm touching, and it probably returns a computed value, so I leave it alone. I'll do the same sweep in the other classes listed above and in any further files that use either sentinel.

After the sweep I want to confirm that nothing still references base.UnitValue or M4.o_2.a for callback returns. If nothing does, UnitValue may become removable. Deciding that needs a project-wide search first, because other code might compare against UnitValue.INSTANCE by identity. Any such check would silently stop matching once the callbacks return kotlin.Unit, so those sites have to change together with the returns.

A test should invoke representative callbacks and assert that the result is the same instance as kotlin.Unit.INSTANCE. For ActionLambda that means several case values, including the default branch. It should also check that the side effects still happen: the ValueState receives the printers list, and the Sink receives the Holder's value.